The camera control view model still logs through the older MyLogger utility, while the rest of the camera and smart-home code is moving to Logger2. We want it on the same logging facility so logging is consistent and the old utility can eventually be retired.

Today SdCameraControlViewModel imports com.evrerel.universalapp.util.MyLogger and keeps a public var myLogger typed as MyLogger, created with MyLogger.getLogger(TAG). The same pattern is being replaced across the camera activities, the seek bar, the caution-audio fragment, the alarm and member screens, and the security-equipment view model, so this class should follow. The simplest move is to keep the field name myLogger and the getLogger(TAG) call and swap only the import and the type. Keeping the name avoids touching every call site in the class.

The risk is API mismatch. Existing calls such as d(...) have to exist on Logger2 with the same signatures. Elsewhere logThrowable is being renamed to error, so I should grep this class for any logThrowable use and check the other methods too. The field is a public var, so subclasses or other code that assign or read it as MyLogger probably need a look. A compile of the module is the main check, plus a quick look that tagged log output still appears.